The listing-note result mappers, MapUpdateListingNoteMutationToResultImpl among them, can't be injected by Dagger. Callers have to construct them by hand, so the agent module can't provide them through its binding interfaces. They should be injectable like the other use cases and repositories, so dependent classes can get them by their interface.

MapUpdateListingNoteMutationToResultImpl has only a plain default constructor and no injection annotation. Dagger therefore has no way to build it. That is why nothing can bind it to MapUpdateListingNoteMutationToResult. Its siblings for the create mutation and the notes query are in the same state. AgentActivityBindingModule already uses @Binds for GetListingNotesUseCaseImpl and ListingNotesRepositoryImpl. The natural fix is to follow that pattern and not write @Provides methods that call the constructor by hand.

So I annotate the class's constructor with javax.inject's @Inject. It takes no arguments, so nothing else has to be supplied. Then I add @Binds entries in the module for all three mappers. The mapping logic stays untouched, including the IllegalStateException on a missing note. The same annotation pattern probably applies to other plain Impl classes across modules. A useful test builds the component and checks that MapUpdateListingNoteMutationToResult resolves to this implementation.